Several helpers in WeatherUtil name their local variables as if they were getter methods: getString, getMonth, getDay, getHour, getMinute and getMaskText. The same habit shows up elsewhere in the project. When you skim one of these methods, getString(...) or getMonth looks like a call, not a value already held, and that slows review and invites mistakes. Rename these locals to plain nouns that say what they hold. Behaviour must stay exactly the same. Every returned string, log line and computed number should match what these methods produce today.

In WeatherUtil, getTimeText, getWeek, getData and getNowMinute all do the same thing. Each turns a millisecond time, or the current time, into a Date. Each formats it with the pattern "yyyy:MM:dd HH:mm:ss" into a local named getString, then slices fixed substrings out of it: year at 0–4, month at 5–7, day at 8–10, hour at 11–13, minute at 14–16. getData keeps the month and day slices in getMonth and getDay. getNowMinute keeps the hour and minute in getHour and getMinute, logs them, and returns hour times sixty plus minute. getMaskSg builds its answer in a CharSequence called getMaskText. None of these locals is a method, yet the get prefix makes each one read like a call. In a class full of static get* methods, that is confusing.

The cause is just a naming habit, so the fix is renaming. The formatted date string becomes formatted. The slices become month, day, hour and minute. The mask text becomes maskText. I thought about going further and replacing the substring slicing with Calendar fields or a narrower format pattern. That would change logic, though: getWeek's month minus 1 passed to CalendarUtils.getDayWeek depends on the current parsing. That belongs in its own change. Here I want only renames, so the substring offsets, the format pattern, the literal "时" suffix, the "/" separator and the log text "时间…分钟…" all stay untouched.

Edge cases come from scope, not runtime. In getWeek there are already locals named year, month and day. I leave those alone and rename only getString there. In getData the new month and day names don't clash with anything in that method. In getNowMinute, hour and minute are new names in that scope. In getMaskSg, maskText replaces the old name at every assignment in the if/else chain and in the return. If I miss one, the build breaks rather than the behaviour changing silently, because the old name would no longer resolve.

The same habit exists elsewhere, and it's worth fixing in the same pass so the convention holds across the codebase. SonicUtils pulls getId out of the newsid= query parameter in several places; that becomes newsId. NetWork's getList becomes list. The JSONObject named getResult in WebCallJs and in the three GlobalUtil.getJsUrl overloads becomes answer. I avoid result there because some methods already have a result parameter or local, and a clash would shadow it or fail to compile. The escaping chain in getJsUrl stays as it is.

Since nothing should change in behaviour, tests should pin down outputs. getTimeText for a fixed timestamp returns the two-digit hour followed by "时". getData returns "MM/DD". getWeek returns the expected weekday for a known date. getMaskSg maps each level correctly, for example 优 and 良 to 无需口罩, 轻度 to 建议带口罩, and 严重 to 需带口罩. getJsUrl keeps err before result with the same escaping. Time-based assertions need a fixed time zone to be stable.